In the points-zone shop list adapter, the distance conversion stores its result in a local called `num`, which says nothing about what the value holds. It should carry a name that shows it is the distance in kilometres, so the formatting code reads clearly. Behaviour must not change.

When `item.distance` is not empty, the adapter turns the string into a BigDecimal and divides it by 1000 to 2 places using HALF_EVEN. It then formats the result with "%.2f" and sets "$text km" on `tv_distance`. The intermediate is called `num`, so a reader has to follow the divide call to learn that it is kilometres, even though the comment above already describes the metres-to-kilometres conversion. I am renaming it to `distanceKm` so the unit shows up where it is used. That is clearer than a bare generic name, and it keeps the change to a rename rather than pulling the conversion into a helper.

The rename touches only the declaration and the single use in `Formatter().format`. The parsing, the scale, the rounding mode, the empty check and the " km" suffix all stay the same, and non-numeric text still throws as the comment says. A test would only need to confirm that "1234.5" still renders as "1.23 km".